The Blink Berserker's closing sequence isn't driven from one place. Once the boss enters the first frenzy stage, it should run through frenzy high, frenzy low, sword point, self-stab, collapse, rise, laugh, unstab and transform. Each stage should last its full length, play its sound and particle cue at the right moment, and end with the boss entering as its diamond second form. The copy cast also needs clear rules: abandon the cast if the target becomes invalid, never copy the boss's own side, and return to idle with a cooldown either way.

Right now the boss starts the final transition by setting its combat phase to FRENZY_HIGH, and each Phase carries its own duration. Nothing in the class advances that sequence one tick at a time. The stages need to chain in a fixed order: FRENZY_HIGH, FRENZY_LOW, SWORD_POINT, SELF_STAB, COLLAPSE, RISE, LAUGH, UNSTAB, TRANSFORM. After TRANSFORM the boss should call beginAsSecondForm. Without one authority for this order, the show can stall on a stage or skip the diamond entrance.

I'm putting that logic in a single method on the entity that takes the current phase and the tick within it. The WeaponTransitionGoal and a fallback advance can both call it every tick. Keeping it on the entity, not only inside the goal, means the sequence still finishes if the goal isn't running. The next stage comes from a switch, and a null result means the chain is done, which is when beginAsSecondForm fires. One risk: if both callers run on the same tick, the boss could advance twice. I still need to check how the goal and the fallback share the tick counter.

The cues run before the duration check, so a cue scheduled on the stage's last tick still plays. FRENZY_HIGH plays a swing sound every FRENZY_HIGH_SWING_INTERVAL. FRENZY_LOW slams every FRENZY_LOW_SLAM_INTERVAL and adds CRIMSON_DUST at the feet. SELF_STAB hits once at STAB_IMPACT_TICK with a particle burst. LAUGH plays BERSERKER_LAUGH on tick 1. TRANSFORM strikes at TRANSFORM_STRIKE_TICK with VOID_DUST. Particles only spawn when the level is a ServerLevel. Because the interval cues use a modulo test, they also fire on tick 0 if the counter starts there, so I should confirm where the counter begins.

The copy cast gets the same treatment. A separate check decides whether an entity can be copied. It must be alive, still in the world and not a spectator, and CopyAllyEvents.isFactionMember must be false, which excludes the boss, its copies and anything carrying the copy mark. Each tick of COPY_CAST stores the tick in copyTicks, looks up copyVictimId on the server level and requires a Mob that passes that check. If any of that fails, the cast is dropped: the victim id and tick count are cleared, copyCooldown is set to COPY_ABORT_COOLDOWN and the phase goes back to IDLE. While the cast is valid, the boss keeps looking at the victim. When the tick reaches COPY_CAST's duration, it calls spawnCopyOfVictim, clears the cast state, sets COPY_COOLDOWN and returns to IDLE. Players can never be copied here, because the victim has to be a Mob.

Both step methods are package-private so goals in the same package can call them. Callers must pass the correct per-phase tick. The fields and constants they rely on, such as copyVictimId, copyCooldown, the two cooldowns, the interval and impact ticks, and the dust particle types, need to exist and be consistent. The goals should call these methods instead of keeping their own copy of the ordering.

A test should drive the transition from FRENZY_HIGH with increasing ticks. It should check that each stage hands over exactly when its tick reaches the duration, that the order matches the list above, and that the boss ends in its second form. Cues should be checked at STAB_IMPACT_TICK, at tick 1 of LAUGH and at TRANSFORM_STRIKE_TICK. For the copy cast, the cases are: the victim dies or is removed mid-cast, the victim is a faction member, and the target is not a Mob. Each should give IDLE with the abort cooldown. A full-length cast should spawn one copy and set the normal cooldown.